The collection model in app.media is named Collection2. The name says nothing about what the type is. Its own toString already prints it as "Collection". Rename it to something that describes a single collection entry, and update every place that uses it so the project still compiles. Field names, constructor order and the printed label stay as they are.

The class holds link, imageUrl and title and represents one collection entry. It is used in many places. ScreenLambda case 15 casts the target to it to render the title. It also appears in the network CollectionPageResponse list, in NavRouteHandler, in MovieChipLists iterating movie.fromCollection, in DispatchLambda's onCollectionClick, and in ComposeLambda's card image. I'm renaming it to CollectionItem and not plain Collection. That avoids colliding with java.util.Collection in files that import java.util. It also keeps "Item" in line with one entry in a list. In ScreenLambda I'll rename the local from collection2 to collection to match.

The rename is purely mechanical. equals still compares all three fields. hashCode still dereferences link and title. toString keeps the "Collection(" prefix, and only its comment updates. Every import, cast, generic parameter and instanceof has to change together. The data class in Kotlin and MovieDetails' fromCollection field type probably need updating too. I still need to grep for remaining references, including any serialization or reflection that uses the class name. A compile plus a check that toString output is unchanged covers it.